The permission helper in the home screen activity takes a parameter called `str`, so it is unclear whether it means a permission name or something else. A descriptive name is wanted, matching the naming cleanup happening across the app, with no change in behaviour.

Today `addPermissionIfMissing(List<String> list, String str)` checks the SDK level and, on API 23 or higher, calls `checkSelfPermission(str)`. If the permission is not granted, it adds `str` to the list. It returns false when `shouldShowRequestPermissionRationale(str)` is false. The doc comment already says that below API 23 the method always returns true. The only problem is that `str` does not say it holds a permission name. That matches the vague names elsewhere, like `sectionsArrayList` in `AdsAdapter` and `ganmu` in `BlurActivity`, which are being renamed too.

I'll rename the parameter to `permission` and use it in all three places: the check, the list add, and the rationale call. I'm leaving the method name, the signature types and the logic alone, so callers don't change, and I'm not touching the doc comment. Because nothing changes in behaviour, the tests that should hold are the ones that already exist. On API 23 and above, a missing permission is added to the list and the result follows the rationale flag. A granted permission is never added to the list.